Several test classes each carry their own private copies of the same Robolectric helpers: reading the next started activity, scrolling a list to its end, and collecting the texts of views with a given id. The copies have already drifted apart. Tests should share one version of each helper, so the lists are scrolled and read the same way everywhere.

HomeTest has its own scrollListToEnd. It takes a ListActivity, calls smoothScrollToPosition on the last adapter item, and idles the main looper for two seconds. ListTest scrolls differently: smoothScrollBy(0, 100000), then idles for three seconds. ListTest and ClassifySearchTest each have a private next() and a private texts(). ClassifySearchTest lays the screen out at 2000 high and walks the view tree recursively. ListTest lays it out at 6000 high and reads only the direct RecyclerView children. I'm moving one version of each into AppTestSupport. The fling-by-distance scroll goes there as scrollToEnd(RecyclerView). The recursive texts goes there with a 6000-high layout, plus an Activity overload that uses the decor view. The recursive walk is the general one, and the taller height keeps ListTest's rows all laid out.

In HomeTest, the "品质好物" list test now calls scrollToEnd(list.findViewById(R.id.list)). Once the private helper is gone, the Duration import is no longer needed. The other classes drop their own copies and their imports that are now unused. That test must still load more rows after scrolling, going from 10 + 1 items to 12 + 1. It will show whether the large smoothScrollBy with a three-second idle reaches the end as reliably as the scroll by position did.